The flow object that starts, advances and finishes onboarding and enrollment flows is named `ErrorLogger`, which misleads anyone reading call sites into thinking it logs errors. It should be renamed to reflect what it actually does. Behaviour must stay exactly the same.

In this activity, once the password branch logs the ACTIVATION_QR_CODE_ENTERED_PASSWORD event, it calls `ErrorLogger.proceed(this)` to move to the next flow step. Elsewhere the same object is used for `start`, `proceed`, `finish` and for reading and writing a shared `bundle`. None of that is error logging; it is flow coordination. So the name is wrong and misleads readers. Renaming it to `FlowCoordinator` in the `flow` package describes its role. Keeping it a singleton, rather than splitting responsibilities or adding an alias, keeps the change mechanical and limits risk.

Here the only changes are the import and this one call. Every other caller has to be updated the same way: Kotlin uses of `start`, `proceed`, `finish` and `bundle`, and Java callers going through `INSTANCE`. The declaration itself also has to be renamed. Probably worth a search for remaining string or reflective references. A test only needs to confirm that flows still advance and the build compiles.